Key and event codes are written as bare integers such as 65553 throughout the slot code. CancelTimingController compares the push controller's request key against one of these literals. It should use the shared named definitions instead, so readers can tell which input is meant and the values stay consistent across classes.

Right now CancelTimingController decides whether the request matches by checking two things: that pushController.canPlayAction() is true, and that getRequestKey() equals 65553. Nothing in that line says 65553 is the max-bet key. The same number also appears in the push action key mapping, in the overlay, in SlotView and in the scene's event switch. That makes it easy for one copy to drift from the others, or to be mistyped as a neighbouring code.

The fix is to reference SlotDefs.EVENT_KEY_MAXBET here, which means importing SlotDefs. The value is identical, so the behaviour is unchanged. The comparison still happens only while an action can be played. I'll replace the other literals in the sibling classes the same way, so they all share one definition.

A regression test should pin that getRequestKey() returning the max-bet code still matches when an action is playable. It should also check that no match occurs when canPlayAction() is false.